The language-selection screen of the translate feature no longer builds. Its imports point at packages that are no longer where the fragment expects: observeLiveData and the screen's generated binding. The layout it should now use names its title view differently, so the title lookup breaks too. Separately, the handlers in the translate adapter package that react to a tapped language need to reach the fragment's state: the from/to flag, the language preferences, the shared and result view models, and the recent-language adapter. Today all of these are private. The screen should compile and behave as before.

Right now SelectLanguageFragment imports observeLiveData from app.remote.core.base and FragmentTranslateSelectLanguageBinding from app.remote.main.ui.databinding. Sibling fragments are moving to app.base.observeLiveData and to generated bindings under app.ui.binding, which are imported under the old type names through aliases. I'll do the same here. I'll point observeLiveData at app.base and alias BaseListToolbarBinding as FragmentTranslateSelectLanguageBinding. That way the lateinit binding field and its inflate call don't need renaming. That layout's title view is mTitleView, not textView2, so the line that sets getString(R.string.select_language) when isFromLanguage is true has to switch to it.

The second need is access. LanguageSelectedHandler and RecentLanguageSelectedHandler are built with the fragment, and they are probably read from outside Kotlin's view of this class. So private properties with Kotlin accessors aren't enough. I'll make isFromLanguage a @JvmField var and languageNavigator a plain lateinit var, which already exposes a public field. For the delegated properties I can't put @JvmField on a `by` property. Instead I'll hold the Lazy objects themselves as @JvmField fields: sharedViewModelLazy from viewModel<SelectLanguageViewModel>(), resultViewModelLazy for the ResultViewModel taken from the activity's ViewModelProvider, and languageListLazy for the recent-language adapter. Then I'll keep private `by` delegates on top, so code inside the fragment still reads sharedViewModel and languageList unchanged. The alternative would be making the delegated properties public and relying on getters, but that doesn't give the handlers a field to read.

The old private viewModel property goes away. Every remaining use of viewModel inside the fragment needs a look, and each one should read through resultViewModelLazy.value or a local delegate. Any other textView2 references need checking as well. The adapters stay lazy, so they are still built on first read, as before. The handler classes will need checking against these field names.

A test should check three things. With isFromLang true, the title view shows the select_language string. Selecting a language through either handler reaches the same shared view model and ResultViewModel instances the fragment uses. And the handlers see isFromLanguage and languageNavigator as assigned in onViewCreated.